An attachment that has no shape of its own is never placed when its parent only gets its physics body later. The AttachedTo is set, the parent spawns, and the marker never takes up its offset. Attachments such as markers or anchors should follow their parent no matter which is created first.

When a parent entity loads, AttachmentSystem looks for children by filtering on AttachedTo.parent. It queries with both AttachedTo and ShapeInfo, so any attachment without a ShapeInfo is skipped. If the game thread sees the AttachedTo before the parent has a body, a shapeless child has no later point where it gets picked up. Attachments that do have shapes avoid this, which is probably why it has gone unnoticed. The fix is to query on AttachedTo alone. Requiring a shape here looks like it was never needed, but the code that handles each found attachment still needs a check to confirm it does not assume a ShapeInfo is present.

The test has to force that order. It sets AttachedTo on a marker whose ball parent has no components yet. It runs one game-thread round trip, then gives the ball a SpawnPosition, a ShapeInfo and a Mass. It waits for the marker to sit at its (0, 2, 0) offset, then cleans up both entities.